The unlock test class mixes two concerns. Next to the unlock rules (which packets go to which building, and how an empty code is handled), it also checks how BLE advertisements are parsed. The class should cover only the unlock rules, so that its scope and its doc comment match, and a parser failure does not show up as an unlock failure.

Today the unlock test class has a test, advertisementsGiveNameAndPayload, that checks AdvertisementParser. It asserts that parsing null gives null. It also parses a raw advertisement byte array and checks that it yields the name "Ajb" and a five-byte manufacturer payload. That test has nothing to do with unlocking. It is the only user of assertNull and assertArrayEquals in the file, and the class comment lists "the advertisement format" as one of its subjects. I am taking it out of this class so the class is only about unlock routing and the empty-code case, where an empty code counts as no code and the lock is never opened.

With the test gone, the assertNull and assertArrayEquals imports become unused, and the class doc loses its mention of the advertisement format. The parser coverage should not just disappear. It probably belongs in a dedicated parser test, and I still need to check that one exists or write it. That test should keep the null case and the name/payload extraction. The remaining unlock tests stay as they are.